The response handlers in SplashActivity and the other screens compare against bare numbers: 200 for a successful HTTP status, and 0, 1 or 3 for login and sign-up results. Readers cannot tell what each value means. The checks should read by meaning, so the outcomes are clear and a value cannot silently drift out of step between screens.

Today SplashActivity's OnLoginResponse dismisses the progress dialog and proceeds only when getResponseCode() equals 200. It then switches on getResult(). A result of 0 shows the auto-login invalid-credentials toast, clears the stored email and password, and opens LoginActivity. A result of 1 opens MainActivity. The same literals are repeated in LoginActivity, RegisterActivity, NewTicketActivity and the support inbox and conversation screens. The problem is not that the code behaves wrongly; it is that nobody can read these checks. The risk is worse for sign-up, where 1 means "email exists", while for login 1 means success.

I will replace the literals with named constants. The HTTP 200 constant belongs on ConnectionManager, since every request goes through it. The result constants belong on the response classes that define them, which keeps login and sign-up codes apart. A single shared enum would not work here, because the same number means different things in different responses. The values must stay exactly 200, 0, 1 and 3, so behaviour, including the default branch, does not change. Constants used as switch labels must be compile-time constants (static final ints). A test should confirm that each constant holds its expected value.